Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, such as RecyclerView, TextView, LinearLayout, ImageView or CardView. These casts are now redundant and trigger lint/IDE warnings. The wanted outcome is cleaner, warning-free view lookups that behave exactly as before.

VideoListActivity looks up its RecyclerView, title TextView, ad LinearLayout, and, inside SingleItemRowHolder, an ImageView and CardView, each with an explicit cast on the findViewById result. That was needed when findViewById returned a plain View. Newer SDKs declare it generic, so the return type is inferred from the field or variable being assigned. The casts are probably redundant now, which is why lint flags them. Removing them changes no runtime behaviour. A wrong id still fails with a ClassCastException, only at the assignment instead of an explicit cast.

I drop the casts and keep everything else, including the calls on the views afterwards. This depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build setup. The same cleanup belongs in VideoPlayActivity, Customadapter and MainActivity so the codebase stays consistent. No new test is needed. A clean build with no redundant-cast warnings, plus screens that inflate as before, is enough.